The television view model's helpers have been split into separate files, but they do not compile. The favourites refresh helper is private, so the view model cannot call it from its own file. It also writes an `error` field that the UI state does not have, because the state names that field `errorMessage`. Favourite refreshes need to build and report their empty or failure messages through the state's real error field, so that the favourites screen shows these messages again.

Right now `refreshFavouriteChannels` is declared `private` as a top-level extension on `CoroutineScope`. That limits it to its own file, so the view model and the other split-out helpers, such as `toggleFavouriteAsync`, cannot reach it. The function also reads `state.error` and calls `copy(error = ...)`, but the view model builds `TelevisionUiState` with `errorMessage`. The neighbouring premium-channel and favourite-toggle helpers are moving to `errorMessage` as well. I will make the function `internal` to match those helpers, which are also becoming internal, and change every `error` reference to `errorMessage`. The view model's `_uiState`, `repository` and `appPrefs` are turning internal, so the body can keep using them through `with(viewModel)`. I will keep the function in its own file and not fold it back into the class, because the other helpers follow the same split.

The behaviour has to stay the same. The spinner clears the message only on a forced load with an empty list. On success, the "No favourite channels found." text is set when Favourites is selected and the list is empty. In other cases only that exact text is removed, and any other message stays. On failure, the exception message or the fallback is shown only when Favourites is selected and nothing is loaded, and otherwise the current `errorMessage` is kept. Tests should cover four things: a forced refresh on an empty list, an empty result on the Favourites tab, a success on another tab that must keep an unrelated error, and a failure while favourites are already shown, which must keep the existing message. Other callers that still use `error` probably need the same rename.